Pressing Enter once in the price-tag search screen should open the price-tag list once, carrying the typed keyword. Today it probably opens it twice, stacking duplicate screens that the user must back out of one by one.

The search screen already starts EPriceTagActivity with the keyword in its "param" bundle when a search is triggered, and the existing test checks that. Enter is a different route. A full press sends both an ACTION_DOWN and an ACTION_UP. My guess is that the key handling behind the search field reacts to the key code without looking at the action, so each half of the press launches a search. I still need to find that listener and confirm it.

The fix I prefer is to launch on exactly one of the two actions and consume the other, so a single press means a single launch. I am rejecting a "search already started" flag or a time-based debounce. Either one would hide the cause, and it could also block a real second search after the user comes back to this screen. The existing test should go on with the same activity: send a down and an up Enter event, assert that the next started activity is EPriceTagActivity, and then assert that no further activity was started.